The library sync test builds its app component from a proxy that only answers for the book collection, the annotation writer and the cloud service. Any other getter, including the synchro service, returns null. Once the code under test asks the app for its synchro service, the test gets null and breaks. The test fixture needs to supply a working synchro service built on the same in-memory database and DAOs, so that sync scenarios run end to end.

Right now the test's setup creates a SynchroMetadataDao and passes fresh anonymous instances of BookDao and AnnotationSynchroService straight into books.setBookDao and annotations.setAnnotationSynchroService. The AppComponent proxy switches on method names and returns the collections and the cloud holder. Every other call falls through to the default branch and returns null. So getSynchroService yields null. The sync code probably relies on it to track file synchronization state, and that is the gap.

I'll build a real SynchroService rather than a stub. The constructor takes a SynchroDao, the book DAO, the annotation service, the metadata DAO and two more arguments that I can leave null for this test. I want the service to share the exact BookDao and AnnotationSynchroService instances that the collections use. If it did not, state changes made through one path would not line up with the other. So I'll pull those two into locals first and reuse them. A fresh SynchroDao over the same db and synchro is fine, because the existing code already builds a new one per consumer.

The two null constructor arguments are the risk. If the sync path touches either of them, the test will hit a null pointer, and that still needs a look at what SynchroService does with them. The proxy gets a new "getSynchroService" case that returns the local. The test should then show that sync completes with books and notes that stay consistent between the collections and the synchro service.